Converting a bad value quietly gives a wrong result today. "abc" converted to Long or int comes back as a default number, and an unparseable date string comes back as null. Callers cannot tell bad input from real input, so junk request parameters turn into zeros or missing dates. Any value that cannot be converted to a number, boolean, character, Date or Timestamp should raise a ConversionException. A null input should still give null.

Right now `convert` hands non-date conversions to the static `ConvertUtils.convert`. That uses the shared default converters, which probably don't throw and fall back to a default value, so "abc" becomes 0. For dates, `toDate` tries `DT.getYYYYMMDDHHMMSS` and then `DT.getYYYYMMDD`, and returns null when both fail. `convert` passes that null straight through. I don't want to change the global `ConvertUtils` registry, because other code in the process may rely on its lenient behaviour. So I'll keep a private static `ConvertUtilsBean` and register it once with throwException true, defaultNull false and array size 0. That instance throws `ConversionException` on bad input and touches no shared state.

For dates, `toDate` will throw `ConversionException` itself when neither format matches, with the string in the message. That way `d` is never null, and the null guard in the Timestamp branch can go. A null input still returns early at the top of `convert`. Strings are still trimmed before conversion. Callers that converted silently before will now see exceptions, so they need a look. Array copying in `AU.copyarray` is expected to surface a `MyException` when one element is bad; I should check that it wraps the error that way. The test should check that "abc" fails for `Long`, primitive `int` and `Date`, and that copying an array with one bad element fails.